When a copy path such as "libs" is configured, building the list of files to delete also picks up source files under sibling directories like "libsother". Deletion should select exactly the files that copying selects for the same path, so unrelated files are not removed.

In createDeleteList I walk the source entries from installationSource.getMapOfEntries() and, for each one, check it against the CopyPaths until one matches. The match is a bare srcPath.startsWith(p.getSource()), so it ignores path boundaries: "libs" matches "libsother/x" as well as "libs/x". The comment above even admits that this differs from isSourceFileFromPath, which copying uses. Delete therefore acts on a wider set than copy, and that mismatch is the bug.

Rather than patching the prefix test by hand, for example appending a separator, I'll call isSourceFileFromPath(srcPath, p.getSource()) so both operations share one rule and can't drift apart again. I should confirm how that method treats the exact path itself, trailing separators and an empty source path, since delete now inherits that behaviour. The comment needs rewriting to match. A test should include "libs/a" and "libsother/b" with path "libs" and check that only the first lands in the delete list, agreeing with what copy selects.